Cars that sit close together on the ground sometimes fail to collide. The pairwise collision check tests the posY distance twice and never looks at altitude. Collisions should be gated on the real vertical separation, so that cars near each other on the ground always collide and cars far apart in altitude do not.

In the pair loop over listNodesA, each unordered pair is tested once when neither car is finished, neither is disabled, and both have ageFrames at most 2000. The posX and posY gaps must each be under 4000, and then the posY gap is checked again against 1000. The comment even explains that the two posY checks "leave the stricter limit of 1000". The effect is that along Y the gate is 1000, not 4000. So two grounded cars nose to tail with centres 1050 apart never reach checkCollision, even though their 1080-long boxes overlap. Altitude is never compared at all. The third term clearly meant to be altitude, so I am changing it to compare altitude against the same 1000 bound and rewriting the comment to match.

GameCanvas has the identical loop over sortedActors, so it gets the same fix. A test should place car 1 on car 0's posX, altitude and nearestIndex, with posY 1050 further on, heading2 at 0, and contactX reset to Integer.MIN_VALUE. It should then assert that a contact gets recorded for one of the two cars shortly afterwards.